The payment form binding still inflates the old payment form layout, but the screen now uses the SDK's SCC payment fragment layout. That layout has views the binding does not expose: a header label, medium text, title, subtitle, notice text, a source title and value, a user balance area, a header and a background colour view. Screens cannot reach these through the binding. Callers also want the familiar three-argument `inflate(inflater, root, attachToRoot)` so the view can be added to its parent in one call. The hub and list-row bindings are moving to their new layouts in the same way.

Right now `PaymentFormBinding` passes `ResourceIdsMain.paymentFormLayout` to `ViewDataBinding.inflateInternal`, always with attachToRoot false. Its constructor takes the toolbar and the text views up to `validationText`, stores them in order, and reserves 7 observable slots. The payment screen now uses `gd_sdk_scc_fragment_scc_payment`, so the binding is tied to the wrong layout. None of the views that layout adds can be reached from code.

I'll switch the resource id and add ten `@NonNull public final` fields: `headerLabel`, `mediumText`, `title`, `subtitle`, `noticeText`, `sourceTitle` and `sourceValue` as `GDTextView`, and `userBalance`, `header` and `backgroundColor` as plain `View`. I'm probably only changing visibility or background on those three, so a concrete widget type isn't needed. The constructor comment warns that views are stored in constructor order and callers pass them by position. Because of that, the new parameters go after `validationText`, so existing arguments keep their positions. The implementing subclass still needs a look: its constructor call must pass the ten new views in the same order, or two `GDTextView`s could be swapped without any error. The observable slot count stays at 7, because no new bindable fields are being added.

For the three-argument `inflate` I could pass attachToRoot through to `inflateInternal`. I'd rather delegate to the existing two-argument `inflate` and then call `root.addView(binding.getRoot())` when asked. That keeps a single inflation path, and the existing comment already says root only supplies layout params and the caller attaches the view. If root is null and attachToRoot is true, the new overload skips the `addView` and returns the unattached binding instead of throwing. The same overload goes onto `HubBinding2` and `ListRowBinding`, so all the bindings share one calling convention.

Other parts of the set need to change with this one. In `HubBinding2`, `thirdText` changes from a text view to an `ImageView`. In `ListRowBinding`, `subtitleText` and `valueText` are renamed to `categoryTextview` and `timeStatusTextview`, and `mTheme` becomes `theme`. Every caller still using the old names or types has to be updated. The new layouts also have to declare ids that match these field names, otherwise the generated subclasses will pass nulls into `@NonNull` fields.

Tests should pin down the following:
- Inflating through the binding uses the new layout, and every new field is non-null.
- `inflate(inflater, parent, true)` leaves the root as a child of the parent.
- `inflate(inflater, parent, false)` leaves it unattached.
- `inflate(inflater, null, true)` returns a binding without crashing.
- The existing fields are still wired to the same views after the parameter list is extended.